The home screen's rename handler still uses the old AppUtils package and the old dialog input call. It also hands confirmation to a listener under the previous name. It should follow the same consolidated helper and dialog API as the other rename handlers, so the rename flows behave consistently.

RenameFileHandler builds a DialogInputMore on PubBaseMainActivity.activity and titles it "rename". It prefills the field with AppUtils.getFileName(path), using the folder hint when file.isDirectory() and the file-name hint otherwise. Confirmation goes to RenameConfirmListener, and edit mode ends as soon as the dialog shows. The doc-list rename handlers are moving to app.helper.AppUtils, to addFocusedInput, and to the plain listener field. This handler still imports app.scanner.util.AppUtils and calls addInput, so it drifts from them and probably won't compile once the old helper location goes away.

I'll switch the import to app.helper.AppUtils and call addFocusedInput with the same arguments: hint, current name, 0, true. I'll point dialog.listener at HomeRenameListener with the same four arguments. I also need to update the class comment. HomeRenameListener still needs a check that it exists with that constructor and keeps the old confirm behaviour. A test should confirm that the field opens focused, that it is prefilled with the current name, that a nonexistent path gets the file-name hint, and that edit mode clears on show.